The generated serializer objects, BloodGlucoseEncodedDataSerializer among them, import EncodedData and the serializer interface from scattered, inconsistent packages. These include app.serialization, serialization, and codec. They should all use the project's own serialization package and interface, so the registry compiles against one consistent API.

Right now BloodGlucoseEncodedDataSerializer imports EncodedData from app.serialization and implements EncodedSerializer from serialization. Sibling serializers disagree. Note pulls EncodedSerializer from codec, and Pill and Event take it from app.serialization. The cause is that the generated files drifted across several packages for the same concepts. I am pointing every one at com.quanoto.rmf.dawn.serialization.EncodedData and com.quanoto.rmf.dawn.serialization.EncodedDataSerializer, and making each object implement EncodedDataSerializer<T>. Adding typealiases in the old packages would keep three namespaces alive, so I am not doing that. Members such as `override val type` should carry over, but that depends on the new interface declaring the same members with the same signatures, which I still need to check.

Other pieces have to move together. The V1 value for BloodGlucose currently builds a TypeCodec with code 102u. It needs to become a KotlinxJsonEncodedDataSerializer taking EncodedTypeCode(102) and EncodedTypeVersion(1u), with the comment linking it to BloodGlucoseEncodedDataSerializer.code kept in step. Several files still import serialization.TypeCode, and that probably needs a look too. A test should confirm each top-level serializer's code matches its V1 code and that unknown versions still throw UnknownEncodedTypeVersionException.